The series update request model probably no longer builds against the kotlinx-datetime version the project now uses, because it names a date serializer that library may not offer. The `until_date` field should keep going out and coming in as a plain ISO-8601 calendar date, so editing a recurring series keeps working.

UpdateSeriesRequest carries an optional frequency and an optional untilDate, a LocalDate sent as `until_date`. The field is pinned to kotlinx.datetime's LocalDateSerializer. The other models now take Instant from kotlin.time, which points to a newer kotlinx-datetime. There, LocalDateSerializer is probably missing or means something other than the explicit ISO-8601 form. I want the wire format to be unambiguous, so I switch both the import and the annotation to LocalDateIso8601Serializer. That names the "YYYY-MM-DD" contract directly and does not lean on a library default that can shift.

The property is nullable and defaults to null. The annotation must keep an absent or null `until_date` decoding to null, and keep null encoding cleanly. Other models that still reference the old serializer probably need the same fix, so I should search for them. A test should encode a request with a date and check for the exact `"until_date":"…"` string, then decode it back to the same LocalDate. It should also cover the case where the date is left out.